The learn-content fragment, which lists a school topic's elaborations, flashcard sets, quizzes and the user's own content, is hard to read and maintain. Its event-bus registration, reactive loading pipeline, logging and shimmer loading animation all go through short, opaque names, so nobody can tell at a glance what runs where. I want the fragment written against the ordinary, readable APIs of the libraries it already depends on, with the same behaviour. That way the loading flow, threading and event handling can be reviewed and changed with confidence, in line with neighbouring fragments getting the same treatment.

The fragment does a lot, but its names hide it. onCreateView calls mg.b_2.b().j(this) and onDestroyView calls mg.b_2.b().m(this). Both handlers carry an @mg.i_2 annotation. isTopLevel and resolveClassId post events with .e(...). Judging by the ThreadMode argument and the register/unregister pairing, this is greenrobot's EventBus: the default instance, register, unregister, post, and @Subscribe. Logging goes through fm.a_2.a.a(...) with a format string and fm.a_2.a(e), which fit Timber.d and Timber.e. The shimmer's b() and c() are called when loading starts and stops, so they are startShimmer and stopShimmer.

loadContent is where readability matters most. Six sources are built: three internal lists, the user's own content, and two external counts. Each is scheduled on one shared scheduler taken from be.a_2.b. Then y_2.u zips them through new kd.a_2.f<>(zipper), subscribes on io, applies a delay, and observes on fd.a_2.a(). The result is wrapped in sd.e_2 with a DispatchRunnable, subscribed with an md.j_2 consumer observer, and added to disposables. I read these as RxJava 2: Single, Scheduler, Schedulers.io(), subscribeOn, Single.zipArray with Functions.toFunction, delay, observeOn(AndroidSchedulers.mainThread()), doFinally, ConsumerSingleObserver and CompositeDisposable.add. The sd.j_2 wrapper around each internal request combined with a mapper is a flatMap, so I express it as .flatMap(new ResponseMapper(9)) and so on. For unregistered users, y_2.j(...) is Single.just. It supplies an ApiResponse with SUCCESS and an empty list.

I could leave the odd names and add comments, which is roughly what the existing comments already try to do. But comments drift, and the real API names say the same thing more precisely. I also considered restructuring the pipeline, for example by giving the Singles proper generic types or moving the zip into the view model. I'm deliberately not doing that here. This is a naming pass. Keeping the raw Single types and the same statement order keeps the change reviewable line by line against current behaviour. The ProfileFragment and SavedFragment conversions follow the same approach.

The details that must not shift are these. The zip argument order has to stay: internal elaborations, internal flashcard sets, internal quizzes, user content, external flashcard-set count, external quiz count. The comment already warns that ContentZipper maps by position. Every source must still subscribe on the same io scheduler, and the final result must be observed on the main thread. The old delay call passes only a time unit, and what amount it used is unclear to me. I'm writing an explicit 300 ms, which probably matches the intended short pause before revealing results, but that is a visible choice and needs confirming. doFinally has to wrap the observed Single so DispatchRunnable still runs on success, error and dispose. The observer must still go into disposables.

The import block has to change along with the body. The old short-name imports go, and the io.reactivex, EventBus, Timber, AndroidSchedulers, Functions and ConsumerSingleObserver imports come in. Functions and ConsumerSingleObserver live in RxJava's internal packages. That works, but I should note it for a later cleanup. ContentZipper, DispatchRunnable and the mapper classes must implement the interfaces these operators expect: a Function6-style zipper via toFunction, Action for doFinally, Consumer for the observer callbacks. That still needs a look in those files. The other fragments in this sweep need the same replacements so the bus and schedulers stay consistent across the app.

For tests, I want the zipped result to land in the right Contents fields, which pins the argument order. The unregistered path should yield an empty successful user-content list. Loading should be hidden through doFinally on both success and error. The fragment should register with EventBus on view creation and unregister on destroy. Posting LearnPlaceholder should clear isNoteEditorPending on the main thread. When a class id cannot be resolved, a toast event should be posted and -1 returned.